In BaseKindPay, getString serializes specificStartTime and specificEndTime as date strings, but setString parses those same names back as longs. The two directions don't match, so a round trip breaks or loses the values. Both fields should serialize as plain numbers, like the other numeric fields.

In getString, every numeric field goes through ConvertUtils.toString except specificStartTime and specificEndTime. Those two go through ConvertUtils.toDateString, which probably produces a formatted date rather than digits. The existing comment says setString reads these names back with ConvertUtils.toLong. So a value written by getString probably can't be parsed back by setString, and the times are lost or come back as a default.

The fix belongs on the getString side. Changing setString to parse dates would fight every other caller that expects numbers. I'll return String.valueOf of each field so the output is plain digits that ConvertUtils.toLong can read. I could use ConvertUtils.toString like the neighbouring fields, but I haven't checked how it formats a long, so String.valueOf is the clear choice. The comment needs rewording to match the new behaviour. A test should write each field through getString, feed the result to setString, and confirm the value survives, including zero.